When a user picks a language in the app and then chooses "follow system", or the app meets a language code it does not know, the app keeps showing the language chosen earlier instead of the device's language. "Follow system" should always mean the device's own locale, whatever the app set before, so users can get back to their phone's language.

Right now `init` and `createDefaultBean` both build the "for system" bean from `Locale.getDefault()`. The app changes that default itself when it applies a language (probably in `loadLanguage`, through `Locale.setDefault`). After a user has picked, say, code 7, the "system" entry and the fallback for an unknown code such as 99 both resolve to that earlier choice, not to the device's language. The fix is to read the locale from `Resources.getSystem().getConfiguration().getLocales().get(0)`, which the app's own `setDefault` does not touch. A fresh context's configuration would not work, because our `attachBaseContext` may already have localized it. `getLocales()` needs API 24, so I still need to check minSdk.

`createDefaultBean` also calls `CountryRegionInfoUtils.getLanguageInfo(1, context)` again, even though `init` already keeps that value in `defaultLanguage`. I'll reuse the field. That only works if `init` runs before any fallback bean is built, which I still need to confirm. The test should set the device qualifiers to de-rDE, load language 7, then attach with 99. It should expect `Locale.GERMANY` from `getCurrentLocal()` and from the localized configuration.